The real-time diagram screen is littered with explicit casts wherever it reads an entry from the item list or the loaded id list, for example `(STKItem) stkItems.get(itemPosition)` and `(Integer) ncData.ids.get(...)`. The casts are noise, make the title and paging code harder to read, and hide the fact that these lists should already be typed. I want these reads to rely on the lists' element types, with no change in behaviour: the same titles, the same paging, the same parcel extras, and the same "next start id" string sent in the NC request.

Every place this fragment reads an entry from `stkItems` wraps the result in `(STKItem)`: the next and previous paging handlers, `updateTitle()` three times, and the bundle built before returning to the target fragment. The incremental NC request does the same with `(Integer) ncData.ids.get(ncData.ids.size() - 1)`. These casts only compile cleanly and mean something if the lists are raw or typed as `Object`. If `stkItems` is a `List<STKItem>` and `ncData.ids` is a `List<Integer>`, the casts are redundant and can go. The type parameters on those declarations still need a look before I touch anything here. If either is raw, the bare `get` returns `Object`, and reading `.amount`, `.itemId`, or `+ 1` would fail to compile.

Removing a cast is the right fix, not adding local variables or helper accessors. The element type already carries the information, and extra locals would only spread the same reads over more lines. `putParcelable` takes the `STKItem` directly once `get` returns that type, and assigning to the `stkItem` field needs no cast either.

The one spot that needs care is the start id string. The expression stays `ncData.ids.get(...) + 1 + ""`. Java evaluates it left to right. With an `Integer` on the left, the first `+` unboxes it and does integer addition, and only then is the empty string appended. So a last id of 57 still becomes "58", not "571". Without the cast, this depends on `ids` being typed as holding `Integer`. A raw list would turn the `+ 1` into a compile error, so the compiler catches a type mismatch instead of it slipping through. A null entry in `ids` still throws on unboxing, exactly as the cast did before, so that edge is unchanged. The comment above the call explains why the addition comes before the string. It currently mentions "the cast" as part of that ordering. I'll reword it so it only talks about the `+ 1`, keeping the warning about putting the empty string first.

The ternaries that wrap `itemPosition` around the list ends are untouched. So are the special case that shows a fixed title for the `NTDD` item id and the branch on `AppSettings.showMode == 3`. Nothing else in the class should need edits, apart from any declaration that turns out to be raw.

For a test, the most useful thing to pin down is the incremental NC URL. With ids ending in 57, the last argument passed to `buildGetNcEx` must be "58". Beyond that, paging forward from the last item should wrap to position 0, and backward from 0 should wrap to the last. The title for an `NTDD` item must still read the fixed text, and the parcelled `StkItem` must be the item at the current position.